Modifier constants are still reached through the transitional `Modifier2` name, while related analysis and descriptor code is being moved onto the single consolidated `Modifier` type. The constant-propagation rule should refer to the same modifiers (ENUM, INFERRED) under `Modifier`, so the whole codebase uses one consistent name and the old alias can eventually go away. Analysis behaviour must not change, including the enum-specific processing and value limits and the skipping of inferred handlers.

In ConstantPropagation, the class's modifier checks spell the constants as `Modifier2.ENUM` and `Modifier2.INFERRED`. Three of them ask whether the owning `TypeMeta` is an enum. One picks `maxEnumProcessCount` over `maxProcessCount`. One, in the type-resolution path, returns the type early when the owner is not an enum. One picks `maxEnumConstantValues` over `maxConstantValues`. The fourth check asks whether a method's handler `ModifierSet` has `INFERRED`; if so, the loop skips it rather than setting the value to unresolved or no-constants. The same rename is going through FunctionDescriptor, the deprecation visitors, ExpressionNames and ExpressionValueAnalyzer. If this file kept `Modifier2`, it would tie the old name in place. It would also stop compiling once `Modifier2` is removed.

I'm doing a straight reference swap and not wrapping these checks in helpers such as `isEnumOwner`. A purely mechanical change is easier to review and keeps the same `hasModifiers`/`hasAll` calls. I still need to check that `Modifier` defines `ENUM` and `INFERRED` with the same meaning. I also need to fix the import, so `Modifier2` isn't left unused and `Modifier` doesn't clash with `java.lang.reflect.Modifier`. Other uses elsewhere in this file may need the same treatment. Existing tests should pin down that enum-owned functions still get the larger limits and that inferred handlers are still skipped.